The screen mode in the wallpaper viewer is tracked as a bare 0 or 1. This fragment checks for 1 to choose crop-to-fill, and the pager activity toggles between 0 and 1. The meaning of each number lives only in comments, so a mismatch between the two would go unnoticed. Both places should refer to the modes by name.

Right now onCreateView in ScreenSlidePageFragment compares currentScreenMode to 1. Equal means CENTER_CROP, and every other value means FIT_CENTER. The pager activity starts currentScreenMode at 0, toggles it between 0 and 1 when the button is pressed, and picks FIT_CENTER for 0 when it refreshes registered fragments. Nothing ties the fragment's 1 to the activity's 1 except the comments. If either side were renumbered, new pages would quietly open with the wrong scale type.

I want named values for the two modes in the Ultilities package, FREE_SCREEN_MODE and FULL_SCREEN_MODE, used by both the fragment and the activity. Here the comparison becomes a check against the full-screen mode. The fallback to FIT_CENTER for anything else stays as it is. The comment should name the mode instead of the number. The same edit applies to the sibling apps' fragments and activities, and each imports its own package's ScreenMode.

A test should confirm that after one tap the fragment and the activity agree on CENTER_CROP, and that they agree on FIT_CENTER initially and after a second tap.